The in-app update download in the version update dialog has two problems. The download streams are never closed, so they leak, and this is worst when something fails partway through. Also, if the server does not report a content length, the progress percentage is computed against zero or a negative size and the download can crash or show nonsense. The download should release its resources every time and tolerate an unknown size.

The background download opens a URLConnection, gets an InputStream, creates the target file under GlobalConstants.FREEBOOK_DIR and writes to it through a FileOutputStream in 100 KB chunks. Neither stream is ever closed, on success or on error. Both are declared inside the try block, so no catch or finally could reach them even if I wanted to close them there. For progress, each chunk publishes readedSize * 100 / totalSize. totalSize comes from getContentLength(), which can return -1 when the length is unknown. Both operands are long, so a 0 would throw ArithmeticException and -1 gives a negative percentage. The generic catch swallows the exception silently, so the download just stops with result false.

I'll move the is and fos declarations above the try and close each one in a finally, with separate try/catch blocks so that a failure closing fos still lets is be closed. I'll publish the per-chunk percentage only when totalSize > 0. The final "正在下载...100%" message after the try stays as it is, so the user still sees completion even when the size was unknown. A try-with-resources block would be neater, but the project's minimum Android level probably needs checking first, and the explicit finally changes less. Tests should cover a response with no Content-Length, where the download should complete and return true without an exception, and a stream that fails mid-transfer, where both streams should end up closed.